Some names in the order adapter mislead readers. In the "ready" click listener, the field and constructor parameter are called `order`, but they hold only the order's identifier, not the order. In `updateOrders`, a local list is named `orders`, which shadows the `orders` field the adapter actually displays. A comment has to warn about that shadowing, and the `calculateDiff` call mixes `this.orders` and `orders` in a way that invites mistakes. This is part of a broader readability cleanup across the client. Behaviour must stay exactly the same: the same status change, log message, diff and displayed list.

The `ReadyClickListener` stores an `Identifier` in a field named `order`. That identifier is passed to `sendDocStatus` with the status "Gotowe" and used as the format argument for the `changed_document_status_to_ready` log line. Because the name is `order`, a reader could mistake the field for a `Document`. I rename the field and the constructor parameter to `orderId` and update both uses. Nothing else reads the field, since it is private to this static nested class, so the rename stays inside it. Callers of the constructor pass arguments by position, so they probably need no change, but I still check them.

The bigger risk is in `updateOrders`. Today it declares a local `List<Document> orders` that shadows the field, and it needs a comment to say so. Correctness depends on writing `this.orders` in exactly the right places: the old list for the `OrderDiffCallback`, then `clear()` and `addAll()`. I rename the local to `shownOrders` so the field is the only `orders` in scope. The shadowing comment then has nothing to explain, so I drop it. I keep the comments about `calculateDiff` running before `clear()`, because the callback holds a reference to `this.orders` and not a copy. I also keep the comment about dispatching after the list is replaced, since both still describe real ordering constraints. Copying the list would be another way to remove the hazard, but that changes behaviour and allocation. Here I only want clarity.

In `onBindViewHolder`, the `positionAdapter` local is used once and adds nothing, so I inline the `new PositionAdapter(doc)` into `setAdapter`. This has the same effect: each bind, including the minute refresh, still builds a fresh layout manager and adapter.

Edge cases to keep intact: when `convertEnabled` is false, `shownOrders` is just `newOrders` itself, so `addAll` copies from the caller's list. The diff must still be computed against the pre-clear contents. A test should pin down three things. `updateOrders` with and without conversion yields the expected items and notifications. Clicking "ready" sends the same identifier and status as before. A successful send logs the same message. The related cleanups in the client and dialog classes, such as local renames and named SDK constants, follow the same no-behaviour-change rule.